The view binding classes for the tutorial screens refer to layouts and child views by raw integers, for example 2131558578 for the manage-regions layout and 2131362535 onward for its views. These numbers are opaque and fragile. Nobody can tell from the code which view a lookup targets, and any renumbering of resources silently breaks inflation or binding. The bindings should refer to layouts and views by their resource names. They should also stop carrying redundant casts, while inflation, lookup order and missing-view reporting stay exactly as they are.

Right now TutorialManageRegionsBinding inflates its layout through a hard-coded integer, with attachToRoot false, and adds the root to the parent only when attachToParent is set. Its bind logic walks five lookups in a labelled missingId block: title, divider, empty text, guideline and footer divider. It assigns id before each findChildViewById call and breaks out on the first null, so the error can name the missing view. Every one of those ids is a bare number. The TextView and Guideline lookups also carry explicit casts.

The numbers only stay valid as long as the resource table keeps assigning the same values. That is the real fragility, and it also makes the code unreadable. I am replacing each literal with the matching R.layout or R.id constant and importing nl.mivemex.R. The names I use are tutorial_manage_regions for the layout and the tutorial_manage_regions_* ids. Those entries probably need to exist in the layout XML with exactly these names, so I have to check the resource files before this compiles. The same treatment goes to the sibling tutorial bindings for add-or-edit search, add-or-edit radius and first active action, so they stay consistent.

I am dropping the casts because findChildViewById is generic and infers the target type from the assignment. One edge case matters here. A view under the guideline id that is not a Guideline still fails with ClassCastException and not the missing-view error, because the inferred type still gets checked at the assignment. The existing comment stays accurate. A test should inflate the layout and confirm every field binds. It should also remove each view in turn and check that the reported id is the first missing one in lookup order.